Every Robolectric test class in the app-start test package repeats the same block: it starts the local AppServer before its tests, points the app's base URL property at it, and stops it and clears the property afterwards. AppStartTest is one of these. The copies can drift apart. The setup should live in one place so each test class only states that it needs the server.

AppStartTest keeps a static AppServer. It starts it on port 0 in a @BeforeClass method and sets AppServer.BASE_URL_PROPERTY to server.baseUrl(). It closes it and clears the property in @AfterClass. MediaHelperTest, ClientsTest and VideoScreensTest carry the same block, so I'm moving it into a shared abstract base class in this package.

I prefer a base class over a JUnit ClassRule. With a base class the static `server` field stays reachable by the same name. VideoScreensTest, for one, reads server.requests in its timeout message today. JUnit runs a superclass's @BeforeClass before the subclass's tests and its @AfterClass after them, so the lifecycle doesn't change.

For AppStartTest the work is to extend the base class, delete its own field and two methods, and drop the now-unused AppServer, BeforeClass and AfterClass imports. Its test bodies stay as they are. The existing tests passing unchanged is the check: the agreement-then-main-screen flow still has to reach the server through the property.